The message-list request is a loose suspend extension on MineViewModel and writes to a `messageListLazy` holder that no longer fits how MineViewModel exposes its LiveData. It should become a self-contained suspendable request, like the other Mine requests, that posts to the view model's message LiveData. It must keep posting the data on success and null on failure.

Right now `messageListRequest` is a top-level suspend extension on MineViewModel. It calls `requestMessageList` with a `BasePagingBody` built from `pageIndex` and `pageSize`. If `checkResponseOrToast` passes, it posts `resp.data` through `messageListLazy.value.i`; otherwise it posts null. MineViewModel's LiveData fields are being renamed and retyped. The sibling requests (invite accounts, unbind Ali, mine bet, reward time) are becoming classes that implement `suspend () -> Unit`, so that one can be built and handed off or launched like `InviteAccountsCoroutine` in RewardTimeLoader. A leftover extension function that reaches through `.value` would stay the odd one out.

I'll turn it into `MessageListRequest`, which holds the view model, pageIndex and pageSize. Its `invoke` runs inside `with(viewModel)` so the body barely changes. It posts to `messageLiveData` directly, and I'll import `checkResponseOrToast` from common.base explicitly. Callers of the old extension still need a look, because they now have to build the request and invoke or launch it. A test should check that the paging values are forwarded as given, that a passing check posts the data, and that a failing check posts null rather than an empty page.